When a student opens the Q&A service screen from the 答疑 menu, looks at the pending-reply tab, and then turns the phone so the screen is rebuilt, asking a new question from the 提问 tab should still work as it does without the turn. The question should show up in the student's pending-reply list. We have no check that covers this path today, so a break after rotation would go unnoticed. Students turn their phones all the time, and a question that seems to vanish after they submit it looks like it was lost. I want this covered by a test.

The existing tests in MineQaTest open the Q&A screen through PermissionIntent.intent with a menu entry whose code is PermissionIntent.DY. They drive it with Screens and Server.await, checking lists with a layout pass each time. None of them rebuild the activity partway through. After a configuration change, the ViewPager2 and its fragments come back through the fragment manager's restore path, not through whatever created them first. Any link the host or the ask fragment keeps to the pending-list fragment could then point at a dead instance. The submit would still reach the server, but the visible pending list might never refresh. I think that risk is real enough to pin down, though I still need to look at how the ask fragment tells the pending list to reload.

To reproduce it faithfully, a bare Screens.open is not enough, because I need to recreate the activity. So I take the intent the menu started and pass it to Robolectric.buildActivity for MineQaServiceActivity. I call setup, and later recreate on the ActivityController. That means importing Robolectric, ActivityController and the activity class. Before the turn, I switch the pager to index 2, the 待回复 tab, and wait until studentPending finds the list. That way the pending fragment really exists, and has state to restore, when recreate runs. Recreating without visiting it would only test a fresh fragment.

After recreate, I take the new instance from turned.get() and never reuse the old activity. I switch to index 0, 提问, and wait for mfmaq_select_law_rv to hold at least two laws, since the form probably needs them loaded. Then I type the question into mfmaq_question_content and idle the main looper for two seconds. I expect that pause is needed for any debounce or delayed enabling of the submit button. Then I tap mfmaq_submit. The sign-in and the myClasses record with userId 1001 and classId 7 copy what the other student tests seed, so the account is treated as a student in a class.

The test should assert only the visible outcome: the student's pending RecyclerView, looked up again on the recreated activity, eventually shows the exact question text. I re-run layout inside each await poll, because the pager only binds children during layout. If this fails, the fix goes in the fragment wiring, not in this file.